This order stream still imports its logger, cached-value and optional helpers from the old per-module packages, and it calls a set of unclear one-letter RxJava entry points and older helper names. Those shared classes now live in one common logging, util and booking-util location, and related classes such as the confirm-booking presenter, the order stream controller and the time node already use the new locations and readable names. This class should follow suit so it builds against the shared code and its stream wiring reads clearly. Emission and filtering behaviour must stay exactly as it is.

Today the class pulls Logger2 and LoggerFactory from app.common.log, CachedValue from app.common.util, and OptionalUtils from app.client.optional. It creates its logger with LoggerFactory.get(this). It also builds its streams through static Observable methods with opaque names. One is i, which pairs orderInput values with pipeline.updates and pairs the loader output with the trigger. Another is z, which joins document updates and removals. There are also f and h, which combine the array-combined waypoint, store and company values or changes with the offer table's text, options and document streams. In the waypoint update path it calls OptionalUtils.valueOf(orderInputs).

The need comes from the shared classes being consolidated. The logging types now live in app.logging and CachedValue in app.util. The classes that change together with this one, ConfirmBookingPresenter, OrderStreamController and TimeNode, are already moving to those packages. OptionalUtils moves to app.booking.util. The logger factory's method there is getLogger, which OrderStreamController now uses too. So the imports and the logger call have to change together, or the class will not build.

For the Rx calls I am switching to the named combineLatest and merge entry points rather than keeping the short aliases. Every one of these sites except the document stream combines each source's latest value through a combiner, and the comments around them already describe them that way. The two-source pairs with CachedValue::new or ReadyCombiner map onto the two-source combineLatest. The states pipeline passes four sources plus OfferStateMerger, and the changes pipeline passes three sources plus ThreeSetUnionCombiner. Each needs the matching arity, so I have to check the argument counts rather than rename mechanically. The document stream is a plain union of two observables, so merge is the right name there. I am deliberately leaving Observable.j, the Flowable buffer-size constant and the chained short operators such as o, H, D, y and s alone. Renaming them here would widen the change past what the consolidation requires.

The edge cases are about keeping behaviour identical. stateStream must still drop repeated points with PointEqualityPredicate before pairing them with region info. It must also still wait until both sources have emitted. The selection lists must still start with the current documents via D and then interleave updates and removals. Merge keeps that ordering, but concatenating would not, so merge is the correct choice. The active stream relies on the trigger being emitted before the combine subscribes, and that ordering stays untouched. For OptionalUtils, the replacement is getLastElement, and I need to confirm that it returns the same list that valueOf did for orderInputs. The code right after it copies that list into a fresh ArrayList, so it must not be null or of a different shape.

Other files that still reference the old packages or LoggerFactory.get probably need the same treatment. Those need a look across the project, since I cannot assume this and the three related classes are the only callers.

A test should pin down the behaviour that a wrong overload would break. stateStream should emit nothing until both orderInput and pipeline.updates have produced a value, and it should not re-emit for an equal point. The selection lists should first see the existing store items and then each update and removal. The combined offer states should reach the OfferStateUpdater once all sources have emitted. In the waypoint path, a replacement should yield a new list instance, not a mutated one.